Every controller's onResponse repeats the same check: when cancleAll has set isCancle, close the response body and skip parsing. The check is copied by hand in two shapes, one that tests isCancle and one that tests !isCancle with an else branch. That makes it easy for a new callback to forget to close the body and hold onto a connection. The wanted outcome is that every callback handles a cancelled response the same way.

In MarketController, each onResponse tests isCancle before reading the body. One handler closes the body when the flag is set and otherwise reads it with string(). The others do the reverse: they read and parse when the flag is clear, and an else branch at the end of the method closes the body. The other controllers follow one of these two shapes too. I want one helper in BaseController that closes the body when isCancle is set and returns the flag. Each callback can then call it in place of checking isCancle. The early-return callbacks in CitiesSearchController, AirportSearchController and AircraftFleetController can use it as well. Because the helper decides and cleans up in one place, the close can no longer drift away from the check.

Behaviour has to stay the same. On a cancelled call the body is closed, never read, and no callback runs. On a live call the code reads the body once with string() and parses it as before. The helper reads isCancle twice, once for the close and once for the return. That should be harmless as long as cancleAll only ever sets the flag, though it may be worth confirming. Every controller needs the same edit, including the ones in other files. A test should check two cases: after cancleAll, the body is closed and the listener gets nothing; without cancelling, the result is delivered.